When a device is connected with the CONNECT_AND_REQUEST mode, the connect request (30201) never reaches the registered hubs. The mode only connects the device, exactly like a plain connect, so hubs are not told to connect and the "request" half of the mode does nothing. The request should go out to each registered hub as soon as the WebSocket is usable: at once if it is already up, or once it comes up if it is still connecting. A connection attempt that drops first should not send anything. Callers also need a way to set the VIANA connect state from a connect type.

Today the connect path calls NetworkMonitor.getInstance().connectDevice(null, vianaId). When that succeeds and the mode is ConnectMode.CONNECT_AND_REQUEST, the only extra step is RequestDispatcher.getInstance(). That call only fetches a singleton and sends nothing. So the mode behaves like a bare connect, and no hub ever receives the connect request. That is the whole bug: the send step was never written.

The sending belongs in a ConnectionManager whose sendBroadcast sends the request to each registered hub. I create it lazily through a synchronized getter and keep it in a field rather than building it in the constructor. It reads the registered hubs, and that list is probably not settled when NetworkController is constructed. The harder part is timing. If isWebSocketReady() is true at the moment connectDevice returns, I can send right away. Often the socket is still coming up, though. Sending at that point would go nowhere, and polling or sleeping would be fragile. So I record a connectRequestPending flag under stateLock and let the socket's own status reports trigger the send.

To get those reports, I register a listener with NetworkMonitor at the point where it is initialized during Wi-Fi setup. The listener interface is ItemListEditor, which carries many callbacks for notifies, responses, keep-alives and SSL errors. Only onStatusChanged matters here, so the other callbacks stay empty and handlesNotify returns false, which keeps the watcher out of the notify handling. On status 3, which means connected, it checks and clears the pending flag under the lock and calls sendBroadcast after releasing it, so no network work runs while stateLock is held. Status 1 also clears the flag. If an attempt fails before reaching 3, a later, unrelated reconnection must not fire an old request. Clearing the flag when it is consumed means one CONNECT_AND_REQUEST produces at most one send, even if status 3 is reported again later. The listener is registered only in the Wi-Fi init path, so I still need to check that this init always runs before any CONNECT_AND_REQUEST call.

Separately, callers need to push a connect type into vianaConnectState. Types 1 to 3 mean outside the home, with VIANA not connected, connecting, or logged in, and those values are stored as they are. Type 0 (no network) and types 4 and 5 (inside) all mean there is no VIANA link, so anything outside 1 to 3 maps to 0. The write goes under stateLock like the other state fields. The callers of updateConnectState live elsewhere and still need to be wired to it.

Tests should cover several cases. With the socket ready, a CONNECT_AND_REQUEST connect calls sendBroadcast exactly once. With the socket not ready, nothing is sent until status 3 arrives, and then exactly one send happens. A status 1 before 3 suppresses the send entirely. A second status 3 does not resend. A plain connect mode, or a failed connectDevice, never sends. For updateConnectState, inputs 0, 4, 5 and out-of-range values should give 0, and inputs 1, 2 and 3 should be kept.